Report calls in the .out file listing pass the message level as the bare number 4. A reader cannot tell which severity that means. The level should be written by name so intent is clear, matching the other report sites being cleaned up across the project. Reported behaviour must stay the same.

In the OUTFileUtil method that collects .out files from a directory, there are three failure paths. One is when the folder is missing, one is when listFiles returns null, and one is when no .out file is found. Each returns null, and when reportable is not null each calls reportable.report with the literal 4 plus a message. The Reportable interface already has named levels such as WARNING, REPORT and SEPARATOR, and other classes use them. I am replacing 4 with Reportable.WARNING, which probably keeps the same value, so output does not change. I should still confirm WARNING is 4.

I am not adding a local constant, because that would duplicate the shared one. The same swap, including 3 to REPORT and 2 to SEPARATOR, is needed in the other callers across the project. A test should check that each failure case returns null and reports at WARNING level with the same message text.